The API request functions, socialPostCreate among them, hand callers success and failure callbacks typed as a nullable JResponse of a nullable payload. Every caller has to null-check values that should always be there. The callback types should be non-null so callers can use responses directly and the compiler enforces it.

Today socialPostCreate declares its callbacks as (JResponse<JResPost?>?) -> Unit. It also pins the listener variable to (String?) -> Unit when it builds the SuccessListener. The same pattern repeats in getSiteInfo, socialConnect, socialDisconnect, connections, socialPostList, changeSocialSetting and submitSiteInfo. The nullability is probably leftover looseness rather than a real contract. Since ApiContext now has a generic internalRequest typed with JResponse<T>, I am tightening every request file the same way so they line up with it. For socialPostCreate, that means success and failure become (JResponse<JResPost>) -> Unit. I drop the explicit listener type so Kotlin infers it from SuccessListener. Keeping the old annotation could clash once SuccessListener takes the non-null callbacks.

Callers that pass lambdas expecting nullable types should still compile. Any callers that relied on `?.` may now get warnings, and they still need a look. SuccessListener, ErrorListener and JsonStringRequest must accept the non-null generic callbacks. I also want to confirm that a parsed response can never actually be null at runtime; otherwise the non-null type would throw. A test should pin down that success receives a non-null JResponse<JResPost> for a valid reply, and that failure is called on errors.